The resource-type filter popup builds its rows from network responses. When the user switches filter type quickly, for example from the channel-source filter to the tag filter and back, an earlier request can finish after a later one has started. Its rows then get appended to the list or overwrite the data the click handler reads. The popup ends up with mixed or duplicated rows, or with rows that don't match the current filter type, so taps get misread. Only the response for the most recent filter-type selection should fill the list.

Today `setTypeShow` stores `filterType` and dispatches on it. The two network-backed branches each clear `shijuanType`, notify `leftShaiXuanAdapter`, and fire a Retrofit call. One is `getPinDaoLaiYuan`, the other is `getTag`. Both the `success` and `onFail` callbacks append rows to `shijuanType` unconditionally. The success paths also assign `pinDaoList` or `list`, which the click handler uses to interpret positions.

Nothing ties a callback to the request that started it. If the user picks type A, then type B before A's response arrives, the list is cleared for B. A's callback then appends its rows, and B's callback appends more. The result mixes both sets, or leaves the stale source's rows paired with the current `filterType`. That breaks the index alignment between `list` and `shijuanType` that the tag branch's comment says the click handler depends on.

My fix is a monotonically increasing counter field. I bump it on every `setTypeShow`, whatever the type. Each request branch captures it into a final local before subscribing, and every callback returns early if the captured value no longer matches the field. Bumping in `setTypeShow`, not inside each init method, means choosing a non-network type, or an unknown type, also invalidates any in-flight response. I considered keeping the `Disposable` and disposing it on each call. That depends on what `BaseObserver` exposes, which I would still need to check, and a sequence check is local and can't miss a path.

The guard has to be on `onFail` too, or a late failure would still append fallback rows. The callbacks run on the main thread through `rxSchedulerHelper`, probably, so a plain int with no synchronization is enough. A test should start the channel request, switch to the tag type, then deliver the channel success or failure. It should check that `shijuanType` and `pinDaoList` stay untouched. It should also check that the latest request's callback still fills the list normally, and that two back-to-back calls of the same type keep only the second response.